In the category goods screen, switching to another subcategory or otherwise restarting the goods list while an earlier page request is still in flight can leave the wrong products on screen. A late response from the old request is still applied to the freshly cleared list. It mixes stale goods in, sets the "no more"/empty state wrongly, or shifts paging. Once the list restarts, only responses to requests made after the restart should affect it. That way the list always matches the category and position the user just picked.

The fragment pages goods through goodsBiz.getGoodsList using the fields start, end, topstart and topend. There are three callers: getGoodsListByCategory for the bottom page, getGoodsListBy for plain listing, and getGoodsListTop for loading upward. Two places restart the list. One is the subcategory jump, which recomputes start and topstart from getFirst_goods_position. The other is the reset to start at 0 with end 9 and the top indices at -1. Both set the adapter indices and then clear goodsList. None of the onList callbacks can tell whether the list has restarted since the request went out. So a slow response to a request sent earlier is still fed into the new list. In the category path that can set hasBottomMore false. In getGoodsListBy it can show noGoodsLayout. In the top path it calls refreshTopData with goods from the old position.

I'll add a generation counter to the fragment. Both restart paths increment it. Each request captures the current value in a final local, and onList returns early when that value no longer matches. I'm choosing this over trying to cancel the request, because I'd have to check whether goodsBiz even exposes cancellation. I'm also not comparing the response against the current start/end, because the indices move as pages load, and a new list could land on the same range as an old one. A counter is cheap, and the callbacks already run where they touch the adapter, so there is probably no threading issue beyond what exists now. I'll bump the counter at the restart points next to the index resets, not inside the fetch methods, so that ordinary paging within one list keeps working.

One open question is the failure callbacks. I'm only guarding onList. Whatever an error handler resets may deserve the same check, and I need to look at it. A test should start a request, trigger a subcategory switch before it completes, and then deliver the old response. It should assert that goodsList, the bottom-more flag and the empty-layout visibility are unchanged, and that a response to the post-switch request is still applied.